In ArcadeGameView, several values are bare integer literals whose meaning can't be read from the call site. The constructor sets the play mode to 2. The solved path sets the game mode to 5. Three bomb-effect loops pass 0 as the sprite type to spawnSprite. Readers have to chase definitions elsewhere to learn what these numbers mean, and a change to one of the underlying values would silently break these sites. The code should express these values by name, consistent with how the rest of the project refers to play modes, game states and sprite types. Runtime behaviour must stay exactly the same.

ArcadeGameView hardcodes three kinds of magic numbers. The constructor sets mPlayMode to 2. The solve handler, which stops the music, plays the bling sound, marks the level solved and flags mSolved, sets mMode to 5. Three bomb-flash branches each spawn particles with spawnSprite(99, 0, ...) in a loop: 10 iterations in the first branch and 5 in the other two. Here 0 is the sprite type argument. None of these literals tells a reader what they stand for.

In the same sweep, GameView's spawnSprite calls are being rewritten to use named sprite types: Sprite.TYPE_SLOW where 5 was passed, TYPE_NORMAL for 0, TYPE_DIAMOND for 7. Background's setType calls use TYPE_NORMAL for 0 and TYPE_SUPERNORMAL for 6. So I use Sprite.TYPE_NORMAL for the three bomb spawns here. For the two GameView fields I reference PLAYMODE_ARCADE and STATE_ANIMATING, which ArcadeGameView can read unqualified as a subclass.

I still need to check that those two names exist on GameView and equal 2 and 5 respectively. The arcade mode and "animating" labels are my reading of how the fields are used: the solve path kicks off an animation and the subclass is the arcade view. If the names aren't there yet, they have to be declared with exactly those values. An alternative would be an enum, but mMode and mPlayMode are probably compared as ints in many places across GameView. Switching to an enum would ripple far beyond a readability cleanup, so int constants are the right fit.

The first argument to spawnSprite, 99, stays literal here. GameView uses a SPRITEPARTICLE name in some calls but still passes 99 in others, and I don't know that 99 equals SPRITEPARTICLE, so I leave it alone. Behaviour must be identical, and a compile alone won't prove the constants carry the right values. A check worth keeping is a simple assertion that PLAYMODE_ARCADE is 2, STATE_ANIMATING is 5 and Sprite.TYPE_NORMAL is 0. Alongside that, a quick arcade run should show the solve animation and the bomb particle bursts look as before.